The reading-history DAO's signatures don't match what its methods do. The history search takes a row limit but calls it a retry count. The sync entry point takes a source id, yet history is kept and synced per title. The other methods use names unlike the rest of the data layer. Callers and the new implementation need honest, consistent signatures.

Right now `RecentMangaDao` has three mismatches. It exposes `searchRecentManga(String query, int retryCount)`, but the implementation uses that second argument as a cap on returned rows. It has `Flowable<Boolean> setRecentMangaFlag(int sourceId)`, but the history table holds one row per title, and syncing sends those rows to the API for the signed-in user, so the key should be a manga id. It also has `queryRecentManga(String)` for the cursor. I'll rename these into a `getRecent` family: `getRecent(String, int limit)`, `getRecent(String)` returning the `Cursor`, and a synchronous `getRecent(int id)`. The parameter lists differ, so the overloads resolve cleanly.

I'll keep `getRecentManga(int)` because existing callers probably still use it. The per-title sync becomes `syncRecent(int mangaId)` returning an `Observable`, which matches the `Observable`-based API calls in `MangaDataStore`. That means importing `Observable`. The class comment says only two calls are synchronous and everything else returns a `Flowable`, and that needs a look now. The cursor note still applies: whoever consumes it must close it.

Callers of the old names need updating. Tests should check these points:
- the limit bounds the result size
- `getRecent(int)` agrees with `getRecentManga(int)`
- `syncRecent` handles exactly the given title